Printing a remuneration whose tipoDeRemuneracion is unset, or whose gross remunerative and non-remunerative amounts are both missing, throws a NullPointerException. Logging, sorting or showing a partly built or not-yet-initialised entity should still produce readable text instead of crashing.

Right now toString picks the remunerative gross amount as total and falls back to importeBrutoNoRemunerativo when the first is null. It then calls toString on tipoDeRemuneracion and on total directly. The comment even warns that this only works after inicializar has set all three fields. When the type is null, or both amounts are null so total stays null, the method throws. Anything that prints the entity, or orders it by its text, breaks on half-built instances.

I'll keep the same fallback order and the same layout, which is the type, a space, then the total. Each missing part prints as an empty string. I'm not using String.valueOf because it would print the literal "null", and blank text reads better in a UI. The same guard goes into the RemuneracionDAO toString so both layers agree. Tests should cover four cases: everything set gives unchanged output; only the non-remunerative amount set uses that amount; a null type gives a leading space; both amounts null gives a trailing space.